After login or a profile refresh, the app stores the student's class name under the department key. Anywhere the 院系 (department) is shown, it displays the class instead. Store the real department name from the login data so the department shows correctly.

In TabMainActivity, the callback that saves the student's profile into SpTools writes "depName" from stuLoginModel.getData().getClassName(). The comment on that line even says 班级 (class). So "depName" always ends up holding the same value as "className", and any screen that reads "depName" shows the class. The data object already provides getDepName(), so the fix is to read from it here and relabel the comment as 院系 (department).

The same copy-paste mistake appears wherever the profile is cached. LoginActivity, TabMainXJActivity, TabMainOtherActivity, MyFragment, HomeFragment and HomeFragment_ all write "depName" from getClassName(). They all need the same one-word correction, or the value will flip back depending on which screen refreshed last. Patching only the screens that display the department would not be enough.

One edge case: a null department will be saved as the string "null", because String.valueOf is used, just as it is for the other fields. A test should log in with distinct class and department values and check that "depName" holds the department.